The Google Directions reply model is named `newModel`. The name says nothing about what the class holds, and it breaks Kotlin class naming conventions. Give it a clear, conventional name so that code using `newDirections` reads plainly. Runtime behaviour must stay the same.

Right now `ApiService.newDirections` takes a full `@Url` string and returns `Observable<newModel>`. `newModel` is a data class in the home model package that keeps only what we read from the Directions reply: a nullable list of `Route`, which we use for the distance in metres of each leg. The lowercase, vague name makes call sites hard to follow and fits poorly beside `CustomerBillResult` and `UpgradeProfileResult` in the same package. I'm renaming it to `DirectionsResult` to match that `...Result` pattern. I'm keeping the method name `newDirections`, so callers only have their types touched.

The fields and nested classes stay as they are. Gson-style parsing maps by property name, not class name, so deserialization should not change. I still need to update the import and return type in the service. I also need to search for every other reference, probably the home presenter or view model that subscribes to `newDirections`, plus any ProGuard keep rules naming the class. A compile plus an existing directions parse test is enough to pin this down.